Screens such as the dashboard reach the shared preferences helper through names like getObject, get, read, save, putObject, putString and getString. The helper only offers loadObject, saveObject, saveString and loadString, so these callers cannot compile. They need to read and write cached objects and strings.

The helper today exposes loadObject, saveObject, saveString and loadString as static members. loadString returns the stored string, or an empty string when nothing is stored. Callers elsewhere use other names. DashboardFragment, for example, calls prefHelper.getObject(SelfUserBean.class, "user_data") on the instance it gets from getInstance(requireContext()). Other places probably use get, read, save, putObject, putString or getString. I could rename every call site, but the spelling varies from caller to caller and there are many of them. Thin static forwarders keep a single implementation and let each call site compile unchanged. Since they are static, an instance-style call like prefHelper.getObject still resolves.

Each forwarder must keep the argument order of the member it wraps: class first for reads, object, key, then class for writes. Only then do the semantics match, including the empty-string default for getString. Callers that cast the result, like the SelfUserBean cast, still depend on the stored type matching. A test should save an object under a key and read it back through each alias, and should check that getString of a missing key returns an empty string.